The record fragments, the shop screen and other code tag their requests and handler messages with bare integers such as 10033, 10021, 10036, 10037 and 10038. The same literal is repeated at the call site, at the message.what assignment and in the handler switch. Nothing ties these copies together, so a typo or a later renumbering can silently send a reply to the wrong branch. I want these request codes named in one shared place, with no change in behaviour.

In this fragment the order-list code 10033 appears in three roles. setTime and onResume pass it as the last argument to GetOrderList. The callback sets message.what to 10033 when msg is neither 1 nor 2. The handler's switch uses 10033 as the case that replaces dataBeanList through reloadData(true, ...). Those three copies have to agree, and the only thing holding them together is the repeated literal. Record1, Record3 and Record4 follow the same pattern. ShopFragment and Record1 also use 10021, 10036, 10037 and 10038 in the same way.

I am replacing each literal with a named field on the app's Constants class, here Constants.GetOrderList_Code. Because the field is used as a case label it must be a compile-time constant, which means static final int. Its value stays 10033, so message routing does not change. Codes 1 and 2 stay as literals: they already appear next to each other in the callback, and renaming them is a separate job. Each file using the field needs the Constants import, as ShopFragment does; this file probably needs one too. The comments that still say 10033 are harmless. A test should check that setTime and onResume still end in the reload path, and that the constant equals the old literal.